Closing the player dialog with the back key runs its dismiss handling twice for a single press, once for the key going down and once for it coming up, when it should run exactly once. Separately, when Android recreates the player dialog (for example, restoring it after a configuration change), the new dialog does not take over the running player: the engine's timestamps keep going to the old dialog's controller. The restored dialog should receive them, so its on-screen time stays current.

A single back press currently reaches the dialog's handling twice, for the key-down and the key-up event, so the dismiss work runs twice. The existing back-key test only checks the end state: the dialog is gone, the backend mode is "live", the player group is empty and the orientation is portrait again. A double run still ends in that state, so the test does not catch it. The handling probably logs under the "runable" tag each time it runs. I plan to clear ShadowLog before calling back() and then assert that this tag has exactly one entry, which pins one press to one run.

The restore problem looks like the engine state being tied to the class rather than to the dialog instance. SceneTest reads "backend" as a static field of GstGdxFragment, which suggests the backend is shared by every dialog. A fresh instance created by Android then never gets the timestamp listener hooked up to its own controller. I mean to make the backend and its timestamp path belong to each GstGdxFragment, so whichever instance is showing owns the player. That means SceneTest has to read the field from the live dialog instead of from the class.

To test this, at the end of the existing back-key test I create a new GstGdxFragment, give its controller params from ConfigParser.ParseConfig on a search config for "camera:1", and show it under the "Gst dialog" tag. Then I wait for that controller's "timestamp" field to start with "2026". The search time_start is in 2026, so that prefix proves engine timestamps now reach the new instance and not a stale one.